The permission-result callback in the base activity takes parameters named `i`, `strArr` and `iArr`, which tell a reader nothing about what they hold. Anyone tracing how permission grants are handled has to guess which array is which. The callback should use the standard descriptive names for the request code, the permissions and the grant results, and its behaviour should stay exactly as it is.

Right now `onRequestPermissionsResult` passes its arguments to the superclass and null-checks the two arrays under the labels "permissions" and "grantResults". It only continues when the request code is 969 and the grant array is not empty. It then loops over the permission strings twice: first to collect any that `ContextCompat.checkSelfPermission` reports as not granted, and then, if that list is empty, to handle each one against `permissionChecker.activity`. The cryptic parameter names are the only problem. The string labels in the checks already name them correctly, so I'll use those names: `requestCode`, `permissions` and `grantResults`.

This is a pure rename inside the method body. I'll update the super call, both null checks, the 969 condition and both for-each loops. The method is `final` and overrides the framework signature, so callers don't care about parameter names and nothing else needs to change. I'll leave the magic 969, the literal 0 for PERMISSION_GRANTED and the `arrayList` variable as they are, to keep this change narrow. No existing test should need to change. If one exists, it should confirm that a 969 result with an empty grant array still does nothing.